The save and change operations on the summary tax scheme (tctb_org_group_latest, and its change bill tctb_xorg_group) refuse a range of invalid input, but OrgGroupOpTest pins only a few of those refusals. A regression in any other rule would pass unnoticed. Users who set up summary tax filing depend on these messages.

The tests should cover every refusal the save path is expected to give, with its exact Chinese message text:

- a duplicate or blank scheme name
- missing header fields
- bad validity dates
- VAT allocation rules for head and branch
- branches that do not prepay locally under the income-tax rules
- resident enterprises on assessed levy
- a change bill saved without a change reason

Today the test class checks a small set of save refusals on tctb_org_group_latest: a duplicate scheme code, a start date that is not the first of the month, and a scheme with no organisation rows. On the income-tax side it checks one passing combination of kdqjyqylx values and a non-taxpayer head. On the change bill it checks the audit conflict when an organisation is already configured in another scheme. The validators probably enforce much more than this, and none of the other messages is pinned anywhere.

Most of the new cases change a single field on an otherwise valid one-org scheme and read back the message. So I want a small private helper, refusal(key, value). It builds scheme("HZ011", "方案", hq), sets one field, saves, and returns the message. That keeps each rule to one line: effectdate null, summaryorgtype blank, summaryway blank, summaryway "1" without the prepayment-rate setting, invaliddate 2024-12-30 (not a month end), and effectdate 2025-01-01. The last one should trip "有效期起不能晚于有效期止". That works only if the scheme helper defaults invaliddate to 2024-12-31, which the existing audit message's range suggests. I need to confirm it in scheme(). Reusing HZ011 across calls depends on a refused save persisting nothing, or the later calls would fail on the duplicate code instead. The blank-name case goes inline with its own code, HZ010, because the helper fixes the name. Duplicate name joins the existing duplicate test: code HZ002 with the first scheme's name "增值税汇总".

The VAT head-and-branch rule needs a fuller scenario, so it gets its own test. With summaryorgtype "5", the three allocation fields (fpxssrfw, ybtsehffs, zfjgsefpfs) must be filled. Once they are set, the ybxmhwbl ratios in entryentity must sum to exactly 1. The test steps through three saves on one bill: all three fields missing, then a 0.5 ratio, then a ratio of 1, which must succeed. That pins both messages and the point where the bill is accepted.

For income tax I extend the existing branch test. Setting the second row to "312" should give the message that a head applying the cross-region rules cannot have only non-prepaying branches. Putting it back to "311" keeps the existing success assertion meaningful.

The resident-enterprise case needs real seed data, since the rule probably reads the tax main's category card rather than the scheme itself. That means:

- a CHN bd_taxationsys record
- an org placed in the view "40" org structure
- a bastax_taxorg whose entry references CHN and is active
- a tctb_tax_main in status C with a qysds card marked residenttype jmqy and levytype hdzs

A qysds scheme on that org must then be refused with "核定户为居民企业核定征收，不允许设置汇总方案。". I'm not sure the validator filters on exactly these fields, so I'll check it against the query.

Finally, the change bill must refuse a blank changereason before the existing audit assertion runs. Other errors may be joined to that message, so I compare only the first line after splitting on a newline. Then I restore the reason so the audit conflict test still sees its own error. Apart from the duplicate-name case's HZ002 and the helper's reused HZ011, each new case uses its own scheme code, HZ010 to HZ013, so none of them trips the duplicate-code rule by accident.